The navigation graph in DispatchLambda's kind 19 registers its routes against classes and static fields whose names say nothing: f3.c_2 for the article screen, q8.u_2 for the main screen, and q8.b_2's p_3, q, r, s, t and u for mplayer, browser, deskapps, music_search, register and test. Anyone reading the graph has to open each class to learn which screen a route shows, and comments in other files point at q8.b_2 by kind number. The route screens should have names that say what they are, so the graph reads plainly. Routes, deep links and behaviour must not change.

In kind 19, DispatchLambda builds the main navigation graph. It registers "article" with its deep link, and the content there is a g1.g_2 wrapping an f3.c_2 built as kind 1 over the navController. It registers "mplayer" with three deep links and "browser" with one. It then registers "main" with a q8.u_2 that holds the navController and the action, and adds "deskapps", "music_search", "register" and "test" with no deep links. The content for mplayer, browser and the last four routes is a static field on q8.b_2, a Function4 chosen by kind 0 through 5. The names c_2, u_2, b_2 and the fields p_3 to u are unclear. They make the graph hard to follow, and the doc comments in the player, browser and song search files can only point at "q8.b_2 kind N".

My plan is to rename the types in place and keep their packages. f3.c_2 becomes ArticleRoute, q8.u_2 becomes MainRoute, and q8.b_2 becomes RouteScreens. RouteScreens' fields become player, browser, deskApps, musicSearch, register and test. I keep the packages so every other reference only needs its simple name changed, and I add imports for the three types here. I could add a kind-keyed lookup instead of named fields. Named fields fit better, though, because each route uses exactly one screen and the field name now says which one.

The renames must change nothing at runtime. Each g1.g_2 keeps its key, for example -1356013125 for the player and 1893547012 for the browser. It also keeps its boolean and its kind number, so the composition keys stay the same. The route strings, the deep link URIs, the 122 and 126 arguments and the order of registration also stay as they are. Every other use of these classes has to be updated too. That covers the doc comments in the player, browser and song search files that name q8.b_2, and any other code that still builds c_2, u_2 or b_2, which still needs a search across the project. MainRoute's lambda parameters c and f can become innerComposer and innerChanged while I am there. The RouteScreens comment should say that kinds 0 to 3 show their real screens, while register and test only show their title and arguments.

A test should build the graph and check that each route name resolves to the same content as before. It should check that the deep links still open "article", "mplayer" and "browser" with their arguments. It should also confirm that each g1.g_2 keeps its key, so saved state and recomposition behave as they did.